When a hint asks for zero decimals, the numeric dialog pages build the number-format pattern "0." with a trailing dot. These pages should use a clean integer pattern instead, so that whole numbers display and parse predictably, while pages with one or more decimals stay as they are.

Today each numeric dialog page builds its DecimalFormat from "0." plus repeat(hint.getNumberOfDecimals(), "0"), with German symbols. The same format both displays values and parses input. The repeat helper's own comment admits that a count of zero or less gives an empty string, which leaves the pattern "0.". A pattern ending in a bare decimal point is an odd edge for DecimalFormat. It may be read differently from "0", for example around whether a trailing decimal separator is shown or accepted, which is probably the trouble with whole-number hints.

I'll pick the pattern at the call site: "0" when the count is 0, and the old concatenation otherwise. I'm not changing repeat itself, because it is a plain string helper and its empty result is correct. Its comment only needs to stop promising the "0." pattern. Negative counts still end up as "0.", so I'm leaving them as before. The same construction is repeated across many pages, so every copy and its explanatory comments need the same fix. A test should show that zero decimals gives pattern "0", formats 3.0 as "3", and that 2 decimals still formats 3.5 as "3,50".